When the app is opened through a link, such as the browser sign-in callback, MainActivity has no way to reach the app's navigator, so it cannot route the link and sign-in cannot finish. The activity should hand incoming deep links to the same navigator the screens use.

MainActivity currently receives chatPreferences, onboardingRepository and pushRegistrar through ActivityComponentImpl's field injection, but nothing that can navigate. The navigator, ContextHolder, reaches the screens through the composition local and the view models through the graph's navigatorProvider. That local throws "No navigator provided" when it is read outside the root content, so the activity cannot use it when a link arrives. I will add a public ContextHolder field, documented as the router for deep links. ActivityComponentImpl fills it from a single, double-checked provider in AppComponent, so the activity and the screens probably share one instance. I type the field as ContextHolder rather than the narrower Navigator interface, because link handling needs the router's guarded runner and its context, not just navigate and pop.

The field has to be injected before the activity handles its first intent. The link-handling code itself is probably elsewhere and still needs a look. A test should check that after injection the router is non-null and is the same object the provider returns. It should also check that a callback link reaches the AuthStore's completeWebLogin.